This is small readability cleanup in the template code. Two spots in TemplateParser wrap the result of isLiteralOrURI(image) in redundant parentheses. The launcher in Main names the template file with the misspelled local variable fileTmplate. Both should read cleanly, and behaviour should stay exactly as it is now.

In TemplateParser, two places where a result image is classified assign ImageType imageType = (isLiteralOrURI(image)). The parentheses around a plain method call do nothing. They suggest the expression once had more to it, which misleads a reader. Dropping them changes no evaluation order and no result. The branches that follow still call treatURI for ImageType.URI and take the LITERAL path as before. I will leave the comments about stripping the enclosing characters alone, since the logic they describe does not change.

In Main, fileTmplate is a typo. I am renaming it to templateFile and updating its one use, where it is passed to the TemplateParser constructor. The path "advertisment.xhtml" stays as it is, because changing it would change which file is looked up. Neither edit changes behaviour, so no new test is needed. The project only has to compile and produce the same output as before.